The header and accessory behaviors track a view's offset and scroll bounds through helpers with different names for the same idea. That makes the bounds logic hard to follow and keep consistent. I want one shared helper with clear bound names used by both behaviors, with no change in behavior.

Right now `HeaderBehavior` resets the helper's scroll range in two places: the method with the early return and `onLayoutChild`. It sets `rangeStart` and `rangeEnd` to 0 and `rangeReset` to true. `GlueHeaderAccessoryBehavior` instead goes through a `HeaderScrollHelper` and writes `lowerBound`, and it types behaviors as `CoordinatorLayoutBehavior`. I plan a single `OffsetHelper` that owns the view, its laid-out top, the top offset, and `lowerBound`/`upperBound`/`boundsEnabled`, with `onViewLayout` and `applyOffset`. The accessory's existing `lowerBound` naming reads better than "range", so I'm adopting it rather than renaming the accessory side. I'm not keeping two helper types.

In `HeaderBehavior` the writes only change names; the values stay 0, 0 and true. The accessory behavior switches to `this.offsetHelper` and `CoordinatorLayout.Behavior`. `ViewOffsetBehavior` probably needs to expose the helper under the new type. Any other readers of the old range fields need a look.

A test should pin that after `onLayoutChild` the bounds are 0..0 with `boundsEnabled` true. It should check that a restored fraction still maps to -30 for 0.5 and -60 when collapsed, with a half height of 60. It should also check that the accessory's `lowerBound` equals the first EmptyView's measured height.